Code that gets the shared TransientDataProvider singleton uses the unusual accessor name obtainInstance, while the rest of the app's singletons use getInstance. Callers should reach it through getInstance so there is one consistent, predictable way to get a singleton across Java and Kotlin code.

In ProfileUserInfo, persistUserInfo posts a UserInfoChangingUseCase through TransientDataProvider.obtainInstance(). The logout path resets the VIP flag, base info and nickname, then posts a UserInfoBeanUseCase with a null bean and "退出登录" through the same accessor. Other singletons, such as ProfileUserInfo, PublicBeanManager, ProfileApp and ProfileTextToVoiceConfig, are reached through getInstance. So the odd name is the only reason to remember a special case. I'll switch both call sites to TransientDataProvider.getInstance() and leave what each one posts, and the order it happens in, unchanged.

The accessor is used well beyond this file: HdPlayer, ShareSelectDialog, SelectOnlineMusicDialog, ApiException, the folder and recognize dialogs and adapters, OneKeyLoginReq and VipInfoRequest. All of them need the same rename at the same time, or the build breaks. I could keep obtainInstance as a deprecated alias, but that keeps the inconsistency alive, so I'd rather move every caller. The provider's own declaration still needs a look to confirm it exposes getInstance and returns the same single instance. A test should check that logging in and logging out still deliver their use cases to the consumers through the renamed accessor.